The shared view and navigation helper object that the product listing screen, product detail, subscribed list, product list widget and home PLP screens all use is called f_2. Its methods carry single letters: P, D, d, S, T, U, q, w and m. Call sites such as f_2.P(newQuantity, productSKU) or f_2.D(activity, ...) say nothing about what they do, so a reader has to open the object each time. Please give the object and its methods descriptive names so call sites read on their own. Behaviour must not change anywhere.

In the product listing fragment, the helper is used for three things. The first is the add-to-cart check: f_2.P(newQuantity, productSKU) decides whether to show the max-quantity popup instead of adding to the cart. The second is f_2.D(activity, handleSearchFallback, searchTerm, reason), which sits in three failure paths and is passed either "RESPONSE_FAILURE_EXCEPTION" or "PRODUCT_DATA_EMPTY_OR_NULL_EXCEPTION". The third is f_2.d(scrollView, carouselViews) in the resume path, next to SharedHelpers.resumeVisibleWidgets. The doc comments on the object already describe each method. P checks the popup threshold. D falls back to search only when the fallback flag is set and there is an activity, and it records a Crashlytics exception tagged with the reason. d resumes the visible widgets. The names just never caught up with the comments.

I am renaming the object itself to AppViewHelpers rather than adding a well-named wrapper that delegates to f_2. A wrapper would leave two names for the same thing, and the opaque one would keep turning up in imports. Each method gets a name taken from its doc comment:
- P becomes needsMaxQtyPopup
- D becomes fallBackToSearch
- d becomes resumeVisibleWidgets
- S, T and U become setGone, setInvisible and setVisible
- q becomes fromHtml
- both overloads of w become dpToPx
- m becomes styleRoundedBox

Inside the object, m calls w(4f, context), so that call has to become dpToPx as well. I am keeping the package android.support.v4.media.session as it is. Moving the object would widen the change well beyond a rename.

Every caller has to move in the same step. That means this fragment's import and five call sites, plus DynamicProductDetailActivity, MySubscribedListActivity, ProductListWidget and HomePagePLPV2. Some of those call the object by its fully qualified name, so I also need to search for fully qualified uses of the old name. DynamicProductDetailActivity has a comment that mentions f_2.D, and it should name the new method. The methods are @JvmStatic, so any Java callers need updating too, and a project-wide search for "f_2." will still need a look. resumeVisibleWidgets now shares a simple name with SharedHelpers.resumeVisibleWidgets. Both are called on the same scroll view with different widget lists, so each call has to stay qualified by its object. Neither one should be imported unqualified.

Since no logic changes, the real check is that the build compiles. Beyond that, a test should pin down the behaviour that now sits behind the new names. needsMaxQtyPopup should return false for a null SKU, and false when no threshold is set or the threshold is 0. fallBackToSearch should do nothing when the flag is false or the activity is null. dpToPx should return 0 without a context, and the Int and Float overloads should agree.